Importing an own-issued NF-e from XML fails when the `ide` group has no `dhSaiEnt` element. That element is optional, so valid notes without an exit/entry date cannot be loaded. The same crash happens when an `NFref` group carries no `refNFe` (for example, other kinds of reference). These notes should import cleanly. A missing exit/entry date should fall back to the emission date.

Right now the import reads `dhSaiEnt` by chaining `getChild("dhSaiEnt", n).getText()`. When the element is absent, `getChild` returns null and the call throws a NullPointerException, which aborts the whole import. `dhSaiEnt` is optional in the schema, so this is a real gap. My plan is to fetch the element first and parse the date with the existing substring/`strToDate` logic only when it is present. Otherwise I'll set `DataEntradaSaida` from `getDataEmissaoNota()`. The next line already copies `DataEntradaSaida` into `HoraEntradaSaida`, so the hour follows the same fallback without further changes. Using the emission date seems more useful than leaving the field null, since later code probably expects a value there.

The `NFref` block has the same chained pattern with `refNFe`. An `NFref` can hold other reference types instead, so I'll switch to `getChildText("refNFe", n)`, which returns null rather than throwing. The existing null/empty check on `ide` then skips building a `GrupoDocumentosRefPR`.

Tests should cover three cases: an XML without `dhSaiEnt` imports with the exit date equal to the emission date; an XML with `dhSaiEnt` still parses that date; and an `NFref` lacking `refNFe` produces no reference group and no exception. Other optional tags read with the same chaining may need a look later.